The bank selection screen refers to the UMPay (liandongyoushi) card pay screen directly, so this code only builds when that payment library's classes are on the compile path. The app should build without that direct link. After a UMPay order succeeds, choosing a bank must still open the card pay screen with the same order data.

Right now `LdysOrderSuccessListener` builds its intent from the imported `LDYSPayActivity.class`. That import is the only thing tying this file to the `com.quavitia.liandongyoushi` package. Other places are being loosened the same way: `MainActivity` stops using `com.quavitia.apps.Tools`, and service intents get `setPackage(getPackageName())`. So I'll keep the explicit target but name the activity by its fully qualified class name through `setClassName(activity, ...)`. I won't switch to an implicit action, because that would need a new intent filter and could resolve to the wrong component. The doc comment on the listener will keep the class name so the link is still findable.

The trade-off is that a typo or a missing manifest entry now fails at runtime with `ActivityNotFoundException` rather than at compile time. `setClassName` with a Context resolves against this app's own package, so the activity still has to be declared in this app's manifest. That needs a check. The `orderresult`, `ump` and `bankname` extras stay the same. A test should confirm that a successful order launches that exact component and carries all three extras, with `ump` as an empty string when it is null.